The path matcher checks paths through an unclear helper, kotlin.text.d.u, which is hard to read. It also refers to Intrinsics without importing it. I want it to use the named Kotlin standard-library calls, like the rest of the codebase, with path matching unchanged.

Today matchesHost returns whether the path contains "/accounts/android/trial/register". The other override first asks DeviceUtils.isEnabled() and only then checks for "/accounts/android/login". Both substring checks go through kotlin.text.d.u with a false flag. I read that flag as case-sensitive matching. The name says nothing to a reader, and the file also calls Intrinsics.checkNotNullParameter with no import for it.

I'll switch each check to StringsKt.contains with the same false ignore-case argument, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll keep the short-circuit order, so isEnabled() still runs first. The same kind of rename is going into other classes, such as LogoutHelper and SuppressingExceptionHandler, so the codebase reads one way. A test should check that each path matches anywhere in the string and that matching is case-sensitive. It should also check that the login path matches only when isEnabled() returns true.